Across the codebase, many String and int parameters carry meaningless names like `str` or `i`. This makes callbacks such as the sub-manager removal handler hard to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In SubManagerRemoveCallback, `onRemove(String str)` receives the id of the sub-manager being removed. The method first checks that the fragment is still present and that the adapter, roomIdx and listener are set. It then calls setLoading(true), copies `subManagerIds`, removes that id from the copy, and posts the remaining list through `requestPostOpenChatSubManager`. Nothing in the name `str` says it is a user id. A reader has to infer that from the `remove` on the id list. I am renaming it to `userIdx`, which matches the `roomIdx` naming already used on the fragment.

This is a pure rename. The parameter is used in exactly one place, so the guard conditions, the list copy and the request stay identical. Parameter names are not part of the method signature. Implementations of `SubManagerAdapter.OnRemoveListener` and the adapter that calls `onRemove` need no change, though the interface's own parameter name is probably worth aligning. A focused test should still confirm that, with a valid fragment, the posted list equals `subManagerIds` minus the given id.